The voucher mapper's factory still asks for a UtilsStability provider as its date parser. The mapper is moving to the DateParser type from the base utils package, so the factory has to supply and accept DateParser. Otherwise injection of VoucherMapper no longer lines up with its constructor.

VoucherMapper_Factory holds a Provider<UtilsStability> named dateParserProvider. Its constructor, create and newInstance all take UtilsStability, and newInstance passes the value to new VoucherMapper(dateParser). The mapper itself is switching its constructor parameter to DateParser and will call parseISO on it when endDate is non-null. A UtilsStability can then no longer be handed to it. So the factory's type has to follow the constructor. That means swapping the import, the field type, the constructor and create parameters, and the newInstance parameter to DateParser. The class comment should say DateParser too.

The field name and the wiring stay as they are; only the type moves. Keeping UtilsStability and adapting it inside the factory would split responsibility, so following the constructor is cleaner. Wherever a DateParser binding is provided still needs a look, because injection breaks without one. A test should build VoucherMapper through newInstance with a DateParser. It should then check that a null endDate gives a null date and that a non-null one goes through parseISO.